Code that reads items from list adapters has to cast each element, for example `(KDGoodsModel) gridviewAdapter.getList().get(position)`, because the list is not typed. We want typed item access, so these casts go away and a wrong element type fails at compile time instead of at runtime.

In this fragment, two click paths take a `KDGoodsModel` out of `gridviewAdapter.getList()` by position and cast it. One is the add path that follows the stock, max_num and min_num rules. The other is the item-click path that puts `getProduct_id()` into the intent. The cast is needed probably because `getList()` returns a raw or Object-typed list. The same pattern appears across many screens: `KDSJModel`, `TimeModel`, `GroupAddress`, `CardModel` and others.

Rather than keep casts at each call site, or add per-adapter typed getters, I want the adapters' `getList()` to return a list of the real element type. Then every caller can drop its cast. That work is in other files, and each affected adapter's declaration still needs a look. Behaviour here should not change: the same element is read at the same index, and the guards before each read stay as they are. The check is that the project compiles with the casts gone, and that clicking a grid item still sends the same product id and chosen-goods list.